The shared settings class lacks several app-wide options that the main screen, the application startup and the URL setup now read, such as store-first tab order and the status bar height. The project cannot build until they exist. Each needs a sensible default.

Today Config holds only a few mutable statics: prioritySearch, debugMode, useCache, userAgent, loggedIn and the FROM_ENUM. MainActivity builds tabCount and tabTitleIds from Config.storeFirst, and ReaderApplication copies the measured bar height into Config.statusBarHeight. Neither field exists. I am adding the missing options as plain public statics, matching how the class already works, so readers and writers need no accessor layer. The defaults are storeFirst off, privacyAlertEnabled, useGridView and secretHideFlag on, fatAutoRemoveChapterNum at 100, maxBookshelfCount at 200, and statusBarHeight at 0 until startup measures it.

I am also renaming debugMode to debug, so callers of the old name still need a look. I am adding a separate DEBUG as a final constant set to false. A constant is fixed at build time, so UrlConfig never picks the LAN test server by accident, and tests reach their stub server through the stored URL override instead. MainActivity reads storeFirst inside static initializers, so any change to it must happen before that class loads. Tests should pin down that DEBUG stays false, that the default gives two tabs, and that statusBarHeight matches the measured value after the application's onCreate.